The DaoDataHolder views keep their daoId, listener and data in hand-written private fields, with getter and setter methods around them. Data and listener come in untyped, so a mismatched value is only caught at runtime by a cast. Each view should state its concrete data and listener types so the compiler checks them, without the repeated boilerplate.

BillingItemView holds daoId, listener and data as private fields. It overrides getDaoId/setDaoId, getListener/setListener and getData/setData one by one, and its updateData(daoId, data) already forwards to bindItem. In the sibling views (BoostDiscountView, CouponDiscountView, SubscriptionProrateView, DiamondUsageView) the interface deals in ViewData and Any. So setData casts with `as Data?`, which throws ClassCastException for the wrong ViewData subtype. updateData casts the same way, and a null there also throws. I am making DaoDataHolder generic in the data and listener types and declaring these as abstract properties. Each view then states its types and overrides three vars. I considered keeping the accessor methods, but that still duplicates every getter and setter per class.

Since this is an interface change, every implementer has to move together. BillingItemView's class header probably needs its type arguments too, and the helpers DiamondUsageView drops (bindListener, bindData, getStatInfo) still need a look. A test should confirm that daoId still defaults to "" and that updateData only binds the views: it must not store the value, so data keeps what was last assigned.